The notification code in NotificationUtils compares the SDK version against a bare number, 21, in two places. The same method already uses the named Build.VERSION_CODES.O constant for its channel check. Readers have to recall which release 21 is, so the checks should use the named constant to match and read clearly, with no change in behaviour.

Two places in NotificationUtils test Build.VERSION.SDK_INT >= 21. One picks the coloured icon and background colour id, choosing between the flash and normal colour on isHigh. The other decides whether to call setColor on the builder before build(). A few lines away, the channel creation already checks against Build.VERSION_CODES.O. So the file mixes named constants and raw numbers, and the raw 21 hides that these are Lollipop-era features. The fix is to replace both literals with Build.VERSION_CODES.LOLLIPOP.

That constant is a compile-time int equal to 21, so the comparison and the >= bound behave exactly as before. I'm not pulling the check into a helper or collapsing the two branches, because that would go past a readability cleanup. I won't touch the else branch either. There is no runtime behaviour to pin with a new test. Any existing notification tests should pass unchanged, and the build should still compile against an SDK that defines LOLLIPOP.